The RPC, REST and web service coroutines still use the old void marker type from the base package as their result type. The pb coroutine framework now has its own void type, and elsewhere the failure type has moved to the pb exception. These services, IpcToolsRpcService among them, should use the pb framework's types throughout, so they match what the framework expects and the old base types can eventually be dropped.

In IpcToolsRpcService, ProbeCoroutine is a PbNoExceptCoroutine parameterized with VoidType from de.galberex.base. It finishes by calling setResult with VoidType.getInstance() in two places: on the early exit after checkPermissions throws RpcRequestCompletedException, and at the end of the normal path once fixRequest is completed. The coroutine carries no real value, so the type argument is only a marker. The pb package now offers PbVoid for this, so I swap the import, change the type argument, and make both setResult calls pass PbVoid.getInstance(). I don't need an adapter or to keep both types side by side. Nothing reads this result except as a completion signal.

This file never references UnexpectedException, so only the void type changes here. The sibling services (EventLogExportWebService, RestRequestCoroutine, the maintenance-mode, system-identifier and ACME services) move the same way, and some of them also switch their catches to PbException. Anything else still importing VoidType probably needs a look before the base type can go. No behaviour changes, so the existing probe tests should still pass. A test worth having checks that both the permission-denied path and the normal path finish the coroutine with the PbVoid instance.